The category tab fragment no longer builds against the classes it depends on. The stream view model factory, the impression logger, the vertical spacing decoration, the video player controller, the error empty view params, the tab host and the Taboola ad provider contract all now use different parameter names or expose values as Kotlin properties rather than getter and setter methods. The fragment needs to compile against these updated interfaces again and behave exactly as before: same scroll tracking, same spacing, same video play rules, same Taboola indices and same click and impression logging.

Right now the fragment calls into its collaborators with their old shapes. It reads `newsTabChildTabHost?.isPageVisible` as a property, calls `getYScrollPosition()`, `setScreenTopY`, `setCanPlay` and `impressionLogger.setCurrentNtkPageIndex`, and overrides `getTaboolaStartIndex`, `getTaboolaTabIndex`, `getYScrollPosition` and `getTaboolaAdUnit` as functions. It builds `CategoryTabViewModel.Factory` with `widgetList` and `outputPort`, the impression logger with `recycler`, `viewModel` and `tabId`, and `VerticalSpaceItemDecoration` with `top`, `bottom` and three `*Fun` lambdas. The peer changes move all of these to new names or to properties. `NewsTabFragment` already reads `yScrollPosition` as a property and implements `isPageVisible()` as a function, and `FollowTabFragment` already overrides `taboolaAdUnit` as a `val`. So this fragment is what's left to bring in line.

I could wrap the new properties in private getter and setter helpers to avoid touching each call site. That would leave two vocabularies in one file for no gain. Instead I'll switch each usage to the new form: `yScrollPosition` everywhere it is read, `screenTopY =` and `canPlay =` as assignments, `currentNtkPageIndex =` on the logger, and `val ... get()` overrides for the four provider members. The overrides keep their bodies as they are. `taboolaStartIndex` still returns -1 when no Taboola item exists and null before the first emission. `taboolaTabIndex` still returns null for the homepage. `yScrollPosition` still guards on `::recyclerView.isInitialized` and reports 0 before the view exists, which matters because the host can ask for it early.

The spacing decoration is the spot most likely to go wrong quietly. The old `layoutFun` took a function reference to `getVerticalItemPadding`. The new `horizontalSpacingProvider` is called with (child, parent, position), the same lambda shape `FollowTabFragment` uses, while `getVerticalItemPadding` takes position first. A plain reference won't fit, so I'll pass a lambda that reorders the arguments to `getVerticalItemPadding(position, child, parent)`. The other two map directly: `firstTopSpacingProvider` to `::getTopItemSpacing` and `middleSpacingProvider` to `::getItemBottomSpacing`, with `spacingOfFirstTop` and `spacingOfLastBottom` taking the 20dp-style top and bottom values.

Two fixes are about types, not names. `StreamAdapterEventListener` is a public nested class whose constructor takes `CategoryTabViewModel`, which is `internal`. Kotlin rejects a public constructor exposing an internal type, so the listener has to become `internal` too. `logItemClicked` now takes a non-null `StreamContent`, matching `FollowTabFragment`. This probably mirrors a non-null parameter on `getStreamItemPosition`, and I still need to check that every caller passes a non-null value. `ErrorEmptyView.NetWorkErrorParams.createParam` gets its retry callback as `onClickListener`, like the login params in the follow tab.

For `isHostVisible`, calling `isPageVisible()` through the safe call keeps the `?: true` fallback. A fragment with no host still counts as visible, so video play and auto-swipe aren't blocked. In the scroll listener, the unstoppable-update hint math is unchanged. It still takes the current `yScrollPosition` minus the recorded Y and compares against `swipeRefresh.measuredHeight`; it only reads the property now instead of calling a getter.

Tests should check what the renames could break. The decoration needs to produce the same horizontal padding for given positions, which catches any argument-order mix-up. `taboolaStartIndex` should be null before any list, -1 with no Taboola item, and the right index otherwise. `yScrollPosition` should be 0 before view creation. `canPlay` on the controller should follow host visibility in `onResume` and `onVisibilityChanged`. Selecting an NTK tab should update `currentNtkPageIndex` on the impression logger.